The senior chart-settings screen still builds its load, update and reset requests, and hides its loading dialog, through an older set of client, lifecycle and loading calls. Sibling settings screens are moving to one form-post request style that is disposed on destroy. This screen should match them, sending the same parameters and keeping the same success and error handling. It should also start the same way as before. Other code needs to read this screen's switch data and trigger a switch toggle from outside the activity, and switch taps need debouncing so a quick double tap does not send two updates.

Right now the screen's three requests go through ApiClient.post with put for each field. Each is then turned into a typed stream with execute and bound with autoDisposeWith(LifecycleBinder.bind(this)). Every callback closes the dialog with hideLoading. The start helper calls ActivityStarter.start. The sibling screens are converging on postForm, add, asClass, .to(LifecycleBinder.autoDisposeOnDestroy(this)) and dismissLoading. That includes the cang-gan list, the middle and basic settings screens and the wu-yun screen. So this screen is now the odd one out, and it probably stops building once the older names go away. Since the whole project is moving, I want this file on the same names and not a local adapter that keeps the old calls alive.

The change is mostly mechanical, and the behaviour has to stay identical. All three calls keep sending userId from UserSession.getInstance() and ruleType as RuleType.TYPE_CS_SENIOR_SET.value. That keeps load, update and reset working on the same settings group. The update still sends userSetingId and ruleValue. loadSettings still treats only code 200 as success, and any other code leaves paiPanSetData and the UI alone. The load and reset error branches keep their fixed fallback toasts for when the throwable has no message. Reset still triggers a reload on 200. The comments say this reload runs without its own dialog. The start helper moves to internalStartActivity with an empty extras array. The screen still depends only on the session user and the server.

One edge case needs care. With showLoading false, loadSettings shows no dialog, yet both of its callbacks still call dismissLoading. I have to keep that harmless, because reset has already dismissed its own dialog before the reload begins. updateUserSetting closes the dialog in both callbacks and never checks the result, so the toggled local state stays even if the server rejects it. I'm keeping that as it is. This task is about the client migration and the new entry points, not the update semantics.

The second need is for other code to drive the switches. The click listeners that read and write the rule state probably live outside the activity. They need read access to paiPanSetData and a way to run the existing toggleRuleSwitch with a callback that writes the changed rule back. I'll add two small public members that return the data and delegate to toggleRuleSwitch. I'm not making the field or toggleRuleSwitch public, because the callback contract stays in one place that way. The listeners that call these members still need a look to make sure they pass the view and item the same way the inline code does.

For the repeated taps I'll add a private, file-level clickNoRepeat extension that forwards to the project's singleClick with a 400 ms window and hands the view to the block. I'm keeping it a thin wrapper so that all switches share one interval. Whether singleClick measures the window per view or globally needs checking, because that decides whether taps on two different switches inside 400 ms both go through.

A test should cover a few things. It should check that every request posts form fields with the exact keys and ruleType as before, and that a non-200 load leaves the switches untouched. It should check that the dialog is dismissed on both success and error for load, update and reset, and that a failed load without message text shows the fixed fallback toast. It should check that a reset returning 200 reloads without opening a second dialog, that subscriptions are disposed when the activity is destroyed, and that two taps on one switch within 400 ms produce a single update request.